The today's session detail screen crashes when the server returns no data, or when the practitioner name is missing and the user opens the next screen. Cancelling a session also never shows the "you have not canceled" message, even when the request fails or comes back with errors. The screen should handle these cases without crashing and tell the user when cancelling did not work.

The first response handler checks `response.getData().equals(null)`. That throws a NullPointerException when the data is null and is always false otherwise, so the guard it looks like cannot work. The cancel handler is worse: it requires data to be non-null and also `equals(null)`, which can never both hold. So a failed or empty cancel falls into the else branch as if it succeeded. Further down, `userName.replace("with ", "")` crashes whenever `userName` is null.

I'm replacing the `equals(null)` checks with plain `== null` comparisons. For the cancel path I'm inverting the logic so that a null response, null data, or `response.hasErrors()` shows the toast and returns. That relies on the response type providing `hasErrors()`, which probably needs a quick check. For the intent extra, I'll pass null through when `userName` is null rather than invent a default. The receiving screen then has to tolerate a null "practitioner name", and I should probably check that. Tests should cover a null data payload, a cancel response with errors (the toast is shown), and launching the next screen with no user name.